The order remote API does not read or type-check cleanly against the rest of the networking layer. Its method signatures use unclear single-letter types where rx Observable, the support-library Pair and Gson are meant. Responses go through the shared transformers in a way that loses the wrapper-to-payload typing. One method named getOrderByNo actually cancels an order. The API should expose plain Observable and Pair types, honest method names (including cancelOrder and getOrderList), and the create/getOrder entry points callers expect, so callers compile and read correctly. Request behaviour must stay exactly the same.

Today this class builds each request as a JSON string with JsonUtil or a Gson instance, calls the matching OrderApi method and pipes the result through `.a(new ResponseTransformer<T>())` or `.a(new PageListTransformer<T>())`. The return types are `c_2<...>` and `j<List<OrderListEntity>, Integer>`, and the serializer is `new e().a(entity)`. It is unclear what these names are meant to be. Read in context, they are used as rx Observable with compose, as the support Pair, and as Gson.toJson. OrderApi is moving to `Observable<PlainResponse<...>>` and `Observable<PageListResponse<...>>`, so this class has to return and compose real Observables or it will not line up.

The transformers need both type parameters. CardApi is being moved to `ResponseTransformer<PlainResponse<X>, X>`, so ResponseTransformer probably now takes the wrapped response type and the unwrapped payload type. I expect PageListTransformer to follow the same pattern, with `PageListResponse<List<OrderListEntity>>` in and the list out, the Integer of the Pair probably being a total or count. I still need to check both transformer declarations so the generic arguments match exactly. That is why I'm importing PageListResponse and PlainResponse here. I'm choosing explicit two-argument generics over raw types like CardApi's old `new ResponseTransformer()`, because the raw form hides mismatches between what the endpoint returns and what the caller receives.

Naming is the other problem. `getOrderByNo(orderId)` posts to `api.cancelOrder`, so anyone reading a call site would think it is a fetch. I'm renaming it to cancelOrder. `searchOrdersByType` becomes getOrderList, which is the name callers expect. I'm keeping its body as is: it passes `type` into the orderManagerType slot and -1 for payType and type. I'm also adding create and getOrder as thin delegates to saveOrder and getOrderDetail rather than duplicating request building. That keeps one place that serializes the entity and one place that builds the keyword query.

Edge cases are mostly about not changing behaviour. getOrderDetail still puts `keyword` and then `keywordType` 2 under the existing `startsWith("")` check. That condition is always true for a non-null string, and it deserves a separate look. I'm not touching it in this change. The Gson swap must keep producing the same JSON for OrderSaveEntity: a fresh Gson with default settings, as before. The map keys "pageNo", "pageSize" and "orderNo" stay identical.

Other code has to move with this. Every caller of the old method names needs updating, including any use of searchOrdersByType or getOrderByNo. Code that consumed `j` pairs needs to read Pair's `first` and `second` instead. Presenters are already switching from `.a`/`.b` to add, subscribe and flatMap on CompositeSubscription and Observable. I'll need to check for remaining call sites that still use the old accessors, since other files are being adjusted in the same way.

A test should pin down four things. searchOrders composes listOrders into a Pair of the list and the Integer from the page response. getOrderList delegates with -1 for payType and type. cancelOrder sends `{"orderNo": id}` to the cancel endpoint. create and getOrder return the same streams as saveOrder and getOrderDetail for the same input. A mocked OrderApi returning canned PlainResponse and PageListResponse values is enough for all of these.